The config provider is reached through several inconsistent accessors: config(), currentConfig(), c(), getPrivateConfig(), observeConfig(), getStateFlow(), and others. This makes call sites hard to read and easy to get wrong. Consumers should use one consistent, descriptively named config API, so the event storage limits are read clearly.

In EventsCollectorJob, each incoming event is routed by eventType to the ecommerce, error, or common repository. The storage limit passed along comes from emitter.configProvider.config() through helper calls: ecommerceEventsLimit(), errorEventsLimit() and commonEventsLimit(). Elsewhere the same provider is reached through currentConfig(), c().z.a, getPrivateConfig(), observeConfig() and getStateFlow(). The SessionStore interface itself is named in session terms, with getCurrentSession, sessionFlow and saveSession. It is one store behind many names, and that is the problem.

I'm settling on getConfig(), getConfigFlow()/configFlow, updateConfig, getPublicParams/publicParams and resetPublicParams. I'm dropping the limit helpers in favour of reading the Configuration2 fields directly. Here that means ecommerceLengthLimit, errorsStorageLimit and eventStorageLimit, because the fields already carry the meaning. The routing stays as it is, and the config is still read per event. Every caller across the emitters, the enricher, the crash collector and the API has to move at the same time. The helpers probably did no transformation, but that still needs a look. A test should check that each event type gets the limit from its matching field.